The schedule calendar screen ("档期表") has three problems. It sets the current month from the wrong date part. After saving a pin, it reloads the calendar with the wrong query type, so the saved text may not show. When the user picks a branch store, the store name is not shown, and earlier picks keep adding up. All three should behave consistently for single-store selection.

Right now `currentMonth` is set from `TimesUtils.dateToY(new Date())`, which probably gives the year, not the month. I want the month, so I'll format the date with `dateToLineNYR`, split on "-", and take index 1. That assumes the format is year-month-day with dashes, which the name suggests but I should confirm. In `setMaksSaveResult`, the reload passes `String.valueOf(searchType)`, so "0" or "4" reaches the server. `initNet`, per the existing comment, maps `searchType` to "1" or "3". I'll use the same mapping, `searchType == 0 ? "1" : "3"`, rather than changing the presenter, so both paths send the same value. The comment needs updating to match.

In the branch case (`case 2`), `storeName` is set but `tvClickStoreName` is never updated. `groupIds` also keeps every store picked so far, even though the UI is single-select (the multi-select note is still a TODO). I'll set the label text and clear `groupIds` before adding the new id. The loop that follows then builds from one entry.

A test should check three things. The month is right. The reload after saving sends "1" or "3". Picking two stores in a row leaves only the second id in `groupIds` and its name in the label.